When a saved setting's text contains a character written as an entity, such as an account name with "&", reading the file back gives only part of the value. Names should read back whole, so the chosen account stays recognised after a restart.

In this SAX handler, characters() replaces currentValue with whatever chunk it receives while currentElement is true. A SAX parser may deliver one element's text in several calls, and it typically splits around an entity like &amp;. So only the last piece survives. For "tom&jerry@example.com" that leaves just a fragment, and the saved account no longer matches. The writer is starting to escape names and remarks, which makes entities appear in the file and makes this split routine rather than rare.

The fix is to accumulate. Reset currentValue to "" in startElement, then append each chunk in characters(). The reset has to happen at the start tag, or text from the previous element carries over. The currentElement flag still keeps whitespace between elements out after an end tag. The old equals(null) check can stay as it is. A test should write an account named with "&", restart, and expect the full name back as the used account.